The shift-application case in the action dispatcher does not line up with the code around it. It reads the loaded role from a field the loaded state probably does not have, and it holds the collected answers as a filter type rather than the answer map. Submitting a shift application should send the answers the user has entered, and this case should compile cleanly again.

Right now, when `selectionState` holds a `ChannelsLoaded`, the case casts `channelsLoaded.payload` to `Role`. It then stores the result of `ApplicationViews.collectAnswers(role.questions, stateFlow value)` in a `CampFilter` and passes it to `SubmitShiftCoroutine`. The loaded state most likely exposes its content as `data`, and `collectAnswers` most likely returns a `Map`, so both names need checking against their declarations. I'll read `data` and type the answers as `Map`. That lets me drop the `CampFilter` import, which nothing else here should need, though I'll confirm that. The view model side of this case, `viewModel.run` and `selectionState`, is being supplied on `SessionViewModel` and `TicketsViewModel`. I could add a `payload` alias on `ChannelsLoaded` too, but that only layers another name over the real field, so I'd rather fix the reads here.

The guards stay as they are. If the state isn't `ChannelsLoaded`, or the role is null, nothing is submitted. The answers are still taken from `stateFlow` at the moment of the call. I still need to check that `SubmitShiftCoroutine` accepts a `Map` for its answers argument. A test should confirm two things: with a loaded role, submission carries the current answer map, and with no loaded role, nothing is dispatched.